When the application starts with a stored workbench, the Clips menus on parts come back without their clips. The menu items are restored, but the clip data they need is transient and does not survive, so those entries do nothing until the menus are rebuilt some other way. Also, removing a Clips submenu from a part's popup menu can leave it still showing. After the clips finish loading, every part's Clips toolbar and popup menus should be usable, and a removed submenu should actually disappear.

Right now the background thread that fetches video clips sets fIsProcessed to true and fIsProcessing to false when it finishes, whether or not fParts ended up null. Nothing then goes back over the parts. The parts restored from the saved workbench keep their toolbar and popup Clips items from the stored model, but the clips attached to those items were transient data and are gone. So the fix is to rebuild the menus for every part once fParts is loaded, not only for the part that started the fetch.

When fParts is not null, I take the MApplication from the part's context and post a job with UISynchronize.asyncExec. The model must be changed on the UI thread, not on the fetch thread. That job uses EModelService.findElements to list every MPart and runs processPartToolbar and processPartPopUp on each one. Those methods already remove and re-add the Clips items, so I reuse them instead of writing new code to patch the restored items. If fParts is null there is nothing to build, so I skip the pass.

Rebuilding depends on removal working, and it doesn't fully. When a submenu is taken out of the popup's children, the popup renderer probably doesn't drop the SWT item, so the stale submenu stays on screen. I set the item to invisible before removing it from popupMenu.getChildren(). A test should start from a stored workbench with several parts open and check that, after loading, each part shows exactly one Clips menu in its toolbar and one in its popup, and that the clips in them work.